Several UI tests carry their own helpers for tapping a button inside an open dialog or menu. The same label often appears twice on screen: the viewer's action bar has "Delete" and "Rename", and so do the confirmation dialogs drawn over it. These helpers are copied across test classes and drift apart. One walks nodes flagged as a dialog, another folds modifiers, and their settle times differ. Tests should be able to tap a label the ordinary way and reach the dialog, menu or sheet the user actually sees on top, so there is one behaviour to trust and maintain.

In the viewer tests, the private `clickInDialog` collects every node under the root and looks for one whose "dialog" property is true. It then searches that subtree for a node whose text matches the label. From the match it climbs parent by parent, stopping at the dialog's parent, and invokes the first `onClick` that is a `Function0` or the first node that accepts `handle(p, "click")`. It then settles 300 ms, and if nothing matches it throws an `AssertionError` with the tree dump. The album tests keep their own static `clickInDialog`, plus `clickTopmost`, `typeTopmost` and a `clickNode` that folds the `Modifier` chain looking for an `ActionHandler`. The AI tests borrow the album version to tap "Hide".

The reason these helpers exist is that a plain `ComposeTree.click(activity, "Delete")` can land on the action bar's node rather than the confirmation button drawn over it. I would rather fix that once, so that a plain click picks the label the user sees: the topmost node in drawing order, or the one inside a shown dialog. Keeping a third or fourth copy of the tree walk in each test class is what got us here. The shared behaviour in `ComposeTree.click` probably needs a look, or a change of its own, to guarantee this.

With that in place, each call site becomes `ComposeTree.click(activity, label)`. That covers the Delete confirmation, the Rename confirmation after `typeInDialog("sea/side")`, "Edit" in the overflow menu, the generic `menu(label)` helper, and "Hide" after a long click on "Trip". The helper's own 300 ms settle goes away, but every caller already settles 500 ms afterwards, so timing should hold. I need to check whether `collect` and `handle` in the viewer tests are still used. `typeInDialog` probably still needs `collect`. In the album tests, the `Modifier` and `Function0` imports become unused.

The existing assertions should pin the behaviour down. After confirming Delete, "Delete this item?" must be gone and the file card must read "b.jpg". Rename must produce `sea_side.jpg` under DCIM/Camera. Choosing Edit must show "Straighten". If a plain click hit the action bar instead of the dialog, the dialog would stay open and these checks would fail.